The family health condition screen misbehaves in several ways. It crashes when a relation has no stored family member yet. The Next and Skip buttons do not respond to taps. Every Firebase update appends the condition list again, so items show up twice. Those updates also keep arriving after the view is gone. With exactly one stored mother or father, that member's family id is ignored. Unticking "None" leaves the screen still treating "None" as chosen. The screen should load once per update, react to both buttons, survive missing members, and track "None" correctly.

Several separate faults share this fragment, so I'll fix them together. The most visible is the crash. The method that starts with the `healthListener` null check looks up the stored member with `getFamilyDetail(relation.toUpperCase()).get(0)`, and the existing comment says outright that this throws on an empty result. A user who reaches a relation with nothing stored hits an exception. I'll guard the lookup with a size check and only assign `familyId` when a member exists. Otherwise `familyId` keeps whatever value it already had. That stops the crash, but the logging and whatever code later reads `familyId` probably still need a look for that case.

Next are the Firebase subscriptions. Each relation branch in `onViewCreated` calls `addValueEventListener` on a child of `healthDiagnosisRef`, such as self_male, self_female, wife, husband, mother or father, and never keeps the returned listener. Nothing ever detaches it, so callbacks keep arriving after the view is torn down. Every `onDataChange` also appends to `diagnosisItems` without clearing it, so a second snapshot duplicates the grid. The existing clear in `onViewCreated` only covers view re-creation, not repeated snapshots. I could switch to `addListenerForSingleValueEvent`, but that would drop live updates, which the code seems to want. Instead I'll store the query and the listener in two fields, remove the listener in a new `onDestroyView`, and null both fields there. Each `onDataChange` will also clear `diagnosisItems` before filling it, just as the wife, husband, mother and father branches already clear `fetchedConditions`. Only one branch runs per view, so a single pair of fields is enough. I'll still need to check whether `diagnosisPositions` is cleared on each snapshot, because stale positions would matter if the server list shrinks.

The mother and father branches read the stored member's family id only when `getFamilyDetail(...).size() > 1`. The next statement is `get(0)`, so the intent is clearly "at least one". As written, a single stored parent falls through with `member_family_id = 0`. The condition should be `> 0` in both places.

The `@OnClick` annotations on `postDiagnosisData` and `skipButton` carry no view ids, so neither method is bound to a button. They should bind to `R.id.rel_next` and `R.id.text_view_skip`. I'll confirm those ids exist in the layout this fragment inflates.

The checkbox callback also has a state bug. Ticking "None" sets `noneSelected` and clears the other selections. Unticking "None", though, falls into the later branches and leaves `noneSelected` true. When another item is ticked while "None" is selected, the code unticks the "None" item and refreshes the adapter but never resets the flag. I'll add a branch so that unticking "None" clears the flag, and I'll clear the flag when another item displaces "None". `postDiagnosisData` and the empty-selection toast probably read this flag, which is why it has to stay accurate. The existing lookup of "None" in `diagnosisPositions` still unboxes a missing entry if a list lacks that item, and that needs a separate look.

A test should pin down each of these. A relation with no stored member must not throw. Delivering two snapshots should leave the list at the snapshot's size, not double it. Destroying the view should remove the listener from the query it was added to. A single stored mother or father should produce that member's family id. Tapping Next and Skip should invoke their handlers. For "None", tick then untick should leave the flag false, and tick "None" then tick another item should also leave it false with "None" deselected.